The spec tag row on the goods detail page is limited to one line. When there are more tags than fit, they all get squeezed onto it and come out ellipsized. Tags that fit should be shown in full, and the ones that don't fit should be dropped rather than shrunk.

DiscardFlexLayout is a flexbox layout used with a single line, and setTags adds one ellipsizing TextView per tag with WRAP_CONTENT params and a right margin. Flex items shrink by default, so when the combined width overflows, the flexbox shrinks every tag to keep them on the row. That is why the text gets cut off with an ellipsis. I want each tag to keep its natural width, so I set flexShrink to 0 on the params. Then, in onMeasure after super, I walk the children and add up left margin, measured width and right margin, starting from paddingLeft. Any child whose end passes measuredWidth minus paddingRight is set to GONE.

Once one tag overflows, every later tag also lands past the edge, because the running sum keeps counting the hidden child's width. So the hiding is always a suffix of the row, never a gap in the middle. One thing I still need to check is whether setTags clears old views. If it doesn't, views hidden earlier could stay GONE. A test should lay out many long tags at a narrow exact width. It should check that some but not all tags stay visible, that none of the visible ones is ellipsized, and that each visible tag's right edge is within the width.